The add-disk panel misbehaves in several situations. When disks are added and no enabled imported disk group exists, building the group list fails with an out-of-bounds error instead of leaving nothing selected. A failed disk check is logged, yet validation continues as if it passed. When the user is creating a new disk group, building the command parameters reads the name from the old group object, which may be null. Cancelling the new-group choice leaves the temporary name in the group combo box. The panel should handle all four cases cleanly.

When `bFromDisks` is set or no `dg` is given, the list-building code sorts the list, sets `nSelIndex` to 0 and takes `list.elementAt(0)` as `dg`. The comment there already admits this throws ArrayIndexOutOfBoundsException when the list is empty. I want an empty list to give no selection: `nSelIndex` becomes -1, which is the usual "none selected" value for a combo box, and `dg` becomes null. I prefer this to catching the exception, because it states plainly what the empty state means.

In validation, the try block anchors a `VmMiscDiskcheck` on the first selected disk. The catch for `XError` only logs through `Bug.log`, so control falls through to the `bEncaponly`/`bEncapreboot` flag tests as though the check had succeeded. I'll make the catch return false so a check that could not run blocks validation. I'll also update the comment above the block, which currently says validation goes on.

The two parameter-building methods both call `dg.getName()` before they look at `isDgNew`. When the user is creating a new group, `dg` can be null; after `resetNewDGParams` it is explicitly set to null. That means a null dereference before the later `if (isDgNew)` can swap in the new name. Choosing `newDGName` up front when `isDgNew` is true avoids touching `dg` at all. I'll leave the later `if (isDgNew)` assignment in place; it is redundant but harmless.

In `resetNewDGParams`, the temporary new-group entry stays in `dgCombo` after the state is reset. My plan is to detach the action listener, remove the `newDGName` item while the string still holds that name, rebuild `dgList`, select `nSelIndex`, and then reattach the listener. Removing the listener first keeps `actionPerformed` from firing halfway through. That method probably reacts to selection changes and would see inconsistent state. One thing still needs a look: `setSelectedIndex(-1)` is valid for a JComboBox, so the empty case should be fine, but I should confirm `getDiskgroupList` always leaves `nSelIndex` within range.

Tests should cover four things. An empty imported-group list yields a null `dg` and index -1. A failing disk check makes validation return false. Parameters built for a new group carry the new name while `dg` is null. Resetting removes the temporary combo entry without triggering listener side effects.